The screen helper composables no longer compile against the shared UI helpers. The `ArithmeticUtils` import refers to a package that no longer holds that class, since it now lives in a common utility package. Several helpers, among them `ModalPicker`, `configureViews`, `showAlertDialog` and `rememberAlertState`, now expect the runtime composer type, while these call sites still pass a plain `Composer`. The goal is for this file, and the other screen files that use the same helpers, to build against the current helper signatures without any change to what the screens render or how they behave.

Right now `ScreenHelpersKt` imports `ArithmeticUtils` from `helpers`. Other screen files import it from other packages, such as `arithmetic`. The class has moved into `app.util`, so every file that uses it needs to point its import there. I won't touch any call that uses `ArithmeticUtils`. Only the package it comes from changes.

The larger issue is the composer argument. Inside these composables the `composer` local has the general composer type, and it is used for `startReplaceableGroup`, `endRestartGroup`, `consume` and the rest. Four helpers now take `app.runtime.RuntimeComposer` as their parameter: `PickerComposables.ModalPicker`, `CalendarHelpers.configureViews` (which takes the composer twice), `AlertDialogs.showAlertDialog` and `AlertDialogs.rememberAlertState`. One fix would be to change each composable's parameter type. That would spread into every caller and into the restart lambdas that call the function again, so the change would be much larger. Another would be to add overloads on the helpers that accept the general type, but that splits the API. I'll cast at each call site instead. The composer that actually reaches these functions is probably always the runtime implementation, so the cast should not fail in practice. Still, I should check that nothing passes some other composer implementation, because the cast would throw at runtime if one does. Calls to `ComposableLambdas.rememberComposableLambda` and `composer.consume` keep the uncast composer, since their signatures have not changed.

Other call sites need the same treatment. In `Screens`, `ProfileComposables` and `ScreenComposables` the same helpers are called with `composer` or `composerImpl`. `ComposeUtils.ContentCard` and `CoffeeSurfaceUtils.createScopedContent` also appear to take the runtime type now, so those calls need the cast too. I'll leave the integer flags exactly as they are (384 and 3, 0 and `false`, 0, 0 and 1148), because they encode the argument masks and defaults, and changing them would change behaviour.

There is no logic change to test. The first check is that the module compiles. Beyond that, a UI test for the screens that reach these helpers would confirm that the picker, the gender bottom sheet, the exit-confirm dialog and the loading scaffold with its alert state all render, recompose and dismiss as before, and that none of the casts throws.